Scheduling a delayed broadcast only works for one request at a time. If a second broadcast is scheduled before the first fires, both workers send whichever intent was scheduled last, so the first intent and its extras are lost. Cancelling also discards the intent globally. The worker also depends on a context stored when the utility was built. Each scheduled request should broadcast exactly its own intent, including its extras, after its own delay, independently of any other request and of other state in the app.

Right now `WorkManagerUtil` keeps the intent in a static field, `broadcastIntent`. It also keeps a static `appContext` that the constructor sets. `scheduleBroadcast` overwrites that field, `cancelWork` sets it to null, and `OneTimeWorker.doWork` reads whatever the field holds when it runs. So two requests that overlap share one slot, and the later `scheduleBroadcast` wins for both. The field also lives only in memory, so a worker that runs in a fresh process would find it null and send nothing.

The cleaner fix is to let the intent travel with the work request itself. I will put it in the request's input data under a key constant. Input `Data` only holds primitives and strings, so I serialise the intent with `intent.toUri(0)`. In the worker I rebuild it with `Intent.parseUri`, which keeps the action and simple extras like an int. The worker can then use `getApplicationContext()`, so both static fields can go. `cancelWork` only needs to cancel the work. If parsing throws `URISyntaxException`, I return `failure()` rather than crash or send something partial. Extras that `toUri` cannot encode, such as parcelables, would probably be dropped, so callers that rely on those still need a check.

The test should schedule two requests back to back, the first with an int extra and the second without. It should wait until both have broadcast, then check that each action arrives once and that the extra survives on the first. The order between the two is not guaranteed, so the assertions should not depend on it. The existing case, where a request is scheduled and then cancelled, should still send nothing.